The calendar widget builder no longer lines up with the code around it. It still calls a list helper (ListFactory) for building the column id list and for the index-overflow check, and it reads day fields named visible and current from CalendarWidgetDayPlan. The rest of the project now uses Kotlin's standard collection helpers, and the day plan describes those two properties as whether the day is in the focused month and whether it is today. Please bring the builder in line so it compiles and renders the same grid as before.

Right now CalendarWidgetBuilder builds calendarColumnIds with ListFactory.listOfArgs over an Integer array of R.id.column_1 and the rest. Inside both column loops it calls ListFactory.throwIndexOverflow when the running index goes negative, followed by throw null. When it fills a date cell it reads day.visible to decide whether to print the day number. It reads day.current to pick the white-on-current-background style, which wins over the weekend grey for Saturday and Sunday. The build breaks because these names no longer match the helpers and the day plan fields the rest of the code uses.

The fix is a straight swap, with no change in behaviour. I import kotlin.collections.CollectionsKt and use CollectionsKt.listOf for the column ids, which gives the same fixed list in the same order. I use CollectionsKt.throwIndexOverflow in both overflow guards and keep the throw null after each one. I read day.inFocusedMonth where visible was and day.isToday where current was. I considered keeping ListFactory as a thin wrapper, but that would leave a second helper that does the same job as the Kotlin standard library.

The order of the checks stays the same: hidden days still add an empty cell so the columns stay aligned, and the today style is still checked before the weekend check. I should search for any other callers of ListFactory or of the old field names that probably need the same update. A test should render a month grid and check four things: the column ids are in order, days outside the focused month give empty cells, today gets the current-date background, and a weekend day that is today still uses the today style.